The no-fill ad test says it checks that the photo viewer's path to the editor goes on at once when no interstitial is loaded. It does not open the viewer. It copies the "show the ad if loaded, else request one and start the next screen" logic into the test and then checks its own copy. If the real viewer's edit button ever waited on an ad that never arrives, or opened the wrong screen, this test would still pass. It should drive the real photo viewer's edit button with no ad filled and confirm that the editor opens immediately.

Right now `actionWaitingForInterstitialGoesOnAtOnce` builds a plain `Activity`, initialises `AdHolder` and idles the main looper. It then runs an inline branch on `AdHolder.interstitialAd` and `isLoaded()` and asserts that the intent it started itself comes back. That only proves the test's own branch works. Nothing in `Ios_SwipeAlbumActivity` runs, so a change to how the viewer handles a missing ad would slip through.

I'll have the test exercise the real screen. It still initialises `AdHolder` from an activity, the way the main screen does on start, and idles the looper so the no-fill state settles. Then it seeds `GalleryState.folders` with one `VideoItem` pointing at a jpg path under the cache dir and starts `Ios_SwipeAlbumActivity` the way the photos tab does. It clicks the edit button and asserts that the next started activity's component is `Ios_EditingActivity`.

The button is wired to `ll_rename`. In the viewer's own tests `ll_edit` opens the rename dialog, so the ids look swapped. I'll click what is actually wired and note that in a comment rather than guess from the name. I leave out a "position" extra, so the viewer probably falls back to the first item, which is the only one in the list. The file itself need not exist for the editor intent to be built, though that is worth confirming if the viewer loads the image eagerly. Clearing `GalleryState.folders` first matters because it is static and other tests fill it.

The inline logic goes away, so the `InterstitialAd` import does too. The test now needs the viewer, the editor, `R`, `RuntimeEnvironment`, `File`, `GalleryState` and `VideoItem`. What the test should pin down is simple: with no ad loaded, one tap on the viewer's edit button starts the editor straight away.